The emoticon panel in the live room still calls ViewPager, RecyclerView and LinearLayoutManager through single-letter names: `a`, `b`, `r`, `p`, `f`, `d`, `e`. Its page-change callbacks and the fake-drag delegate are declared with the same kind of names. It also uses the older load-style calls on the emoticon database API. Nobody can tell what the code does without guessing, and it does not line up with the real support-library API or the current emoticon API. The panel should call every library and database method by its real name and behave exactly as it does now.

Right now the component registers its page listener with `mViewPager.a(...)`. That listener overrides `a(int state)` and `b(int position)`, where `b` is the one that keeps the indicator, selected page and category strip in step. `setupCategoryList` sets orientation with `layoutManager.b(HORIZONTAL)`. The category-selection code reads `layoutManager.r()` and `p()` and scrolls with `mCategoryList.a(workId)`. The small wrapper around `target` forwards `f`, `d`, `b(float)` and `e`. Every one of these names is unclear and can only be decoded from the argument types and how the result is used.

I am not guessing the mapping. Other places in the project are moving the same way. In the horizontal scroll view and the room head component, `r()` becomes `findLastCompletelyVisibleItemPosition` and `J()` becomes `getItemCount`, `b(HORIZONTAL)` becomes `setOrientation` in the scroll view, and `mViewPager.a(this)` becomes `addOnPageChangeListener` in the wallet fragment. The wallet fragment now implements `ViewPager.OnPageChangeListener`. So I use the same names here. `a(int state)` becomes `onPageScrollStateChanged` and `b(int position)` becomes `onPageSelected`; the `int` overloads can't be mistaken for `onPageScrolled`. `p()` becomes `findFirstCompletelyVisibleItemPosition` and `a(int)` becomes `smoothScrollToPosition`. In the delegate, `f`/`d`/`b(float)`/`e` become `beginFakeDrag`/`isFakeDragging`/`fakeDragBy`/`endFakeDrag`, matching ViewPager's fake-drag methods.

The local names in the category code read the wrong way round. `firstVisibleItemPosition` holds the last completely visible position and `lastVisibleItemPosition` holds the first. I keep the calls exactly where they are so behaviour doesn't shift while renaming, and I leave the locals alone. I'll flag the inverted naming for a separate look rather than reason about the condition here. The comment in the page-selected handler also refers to "the position passed to b", so it needs rewording once `b` is gone.

Two calls go to our own code, not the library. The recent-emoticon load with limit 8 and the topic load need to point at the emoticon API's current method names. That API still needs a check to confirm it exposes them with the same return types. The wrapper's `@Override` annotations mean whatever interface or base class it implements must declare the descriptive fake-drag names too. That type probably changes alongside this and needs confirming, or the build breaks. Any other overrides in the listener that I'm not touching here should be checked for the same pattern.

A test should pin down the visible behaviour. The recent row shows at most eight items. Landing on the start of a topic resets the indicator to 0. Selecting a page updates the highlighted category. Tapping a category off screen scrolls the strip to it. The indicator's fake-drag still moves the pager through the delegate.